The playing and paused checks in the media session test are near-duplicates: each waits for the song to show in the right mode, then waits for a matching session state. Keeping two copies in sync is error-prone. One shared check should serve both, and the failure messages should name the state being waited on.

Today `playing` awaits `showing(song, false)` and then polls `state()` until it equals `PlaybackStateCompat.STATE_PLAYING`. `paused` does the same with `showing(song, true)` and `STATE_PAUSED`. Both wrap the `state()` call in an identical try/catch that rethrows as an `AssertionError`. The only differences are the paused flag, the expected session state and the message text. I'll fold them into one helper that takes the song, the paused flag and the session state. The first await's label keeps " playing" / " paused", and the second reports the numeric session state. `playing` and `paused` stay as one-line wrappers, so callers don't change.

In the player service test, `nextPlayTogglesShuffleAndRepeatReachThePlayer` sends "Next" right after `select(0)`, without confirming that song a is showing. Adding an await that "Song a" is showing as playing before "Next" makes the step-by-step transitions deterministic. I'll leave that test's assertions as they are.